The main image view in the image editor is exposed as a public field with an unclear name, mainImageView2. The "2" suggests a second or leftover view, but there is only one main view: the TouchImageView bound to imageViewMainEditor. Tests reach into this field directly, so the confusing name spreads into test code too. I'd like the field to have a name that says what it is, used the same way in the activity and its tests. Behaviour must not change: the long-press preview of the original, the restore on finger-up, and panning should all work as they do now.

ImageEditorActivity holds its zoomable main view in a public TouchImageView field called mainImageView2. It is assigned from findViewById(R.id.imageViewMainEditor) and used in many places. The long-click listener sets showingOriginal and shows originalBitmap. The touch listener restores currentBitmap on ACTION_UP, but only when showingOriginal is set. The view also receives the processed bitmap after a filter runs, is passed to showTooltipFor for the "tap to view original" hint, and is reset to originalBitmap when the edit is cleared. The name hints at a second image view that does not exist, which makes the code harder to follow. Because the field is public and the tests read it, the unclear name also leaks into the test suite.

I am renaming the field to touchImageView, after its type, and updating every use in the activity. I considered naming it after the layout id, as something like mainEditorImageView, but the field's job is the touch and pan behaviour the tests exercise, so naming it after TouchImageView reads best. I am keeping the field public and not hiding it behind a getter. The tests read offsetX and offsetY on the view and dispatch events to it directly, so a getter would add indirection for no gain.

In ImageEditorActivityTest, the shown() helper casts the view's drawable to BitmapDrawable and must now read touchImageView. The long-press and pan test must dispatch its DOWN, MOVE and UP events to the renamed field. Every reference in the activity has to move too, including the calls to setImageBitmap and invalidate and the tooltip anchor, or the build breaks. Other files may still refer to the old name; a project-wide search should confirm nothing is missed.

No behaviour changes, so the existing test already pins down what matters. Holding the finger down for a second must show originalBitmap and set showingOriginal. The following ACTION_UP must restore currentBitmap. A drag from (50,50) to (80,60) must leave offsetX at 30 and offsetY at 10. If those assertions still pass against touchImageView, the rename is complete.